Two-way data binding on the joystick line chart view does not work for its six node-position attributes (left, middle and right node, X and Y each). Writing something like @={vm.leftX} on jlc_curLeftNodeXValue either fails the data binding build or never pushes the user's drag back into the model. The view already has change-listener support for each value. The inverse getters need to be hooked to those existing events, so that dragging a node updates the bound fields and layouts can use two-way syntax on all six attributes.

Each of the six static getters, getCurLeftNodeXValue through getCurRightNodeYValue, is annotated with @InverseBindingAdapter and gives only the attribute name. They read the current value straight from the view through getLeftNodeXValue, getMidNodeYValue and the others. When no event is given, data binding assumes the change event is the attribute name plus "AttrChanged", here jlc_curLeftNodeXValueAttrChanged and so on. The listener adapters in this class probably register under different names, such as jlc_lxValueChangedAttrChanged, jlc_lyValueChangedAttrChanged, jlc_mxValueChangedAttrChanged and so on. If so, the inverse getters never pair with a listener. The build then complains about a missing event, or the reverse direction is never triggered.

I could rename the listener attributes to match the default convention. That would change names that layouts may already use, though. Naming the existing event explicitly on each inverse adapter is smaller and leaves the public attributes and setters alone. Still, I need to check every listener adapter's attribute string against the event I assign: lx and ly for left, mx and my for middle, rx and ry for right. A mismatch, such as swapping the X and Y events, would compile but update the wrong field. I also need to check that each listener calls onChange on the InverseBindingListener only when the value really changes. Otherwise the two-way loop between setter and listener could re-trigger forever, and the setters' equality guard probably helps here.

No other code needs to change if the listener names are as I expect. A test should bind all six attributes two-way in a layout, check that the binding compiles, and simulate moving each node. It should then assert that only the matching model field receives the new value and that setting the model value moves the node without an endless update cycle.